The band sedentary reminder store can only report whether the reminder popup has been shown. It cannot record that it was shown. The resetter's path that shows the popup needs to persist that fact, so the reminder is not treated as unseen again on the next read.

Right now BandSedentaryReminderDataStore only exposes isReminderShown, which reads isShownKey from the first emission of the data flow. An absent key reads as false. BandStateResetterImpl already calls bandSedentaryReminderDataStore.setReminderShown() in fetchUserProfile before tracking the popup view event, so the store needs a suspend setter to match. I'm adding one that calls store.edit and delegates the mutation to SetReminderShownAction, which is applied to the mutable preferences. BandStatsDashboardsDataStore gets the same shape for its heart-rate tooltip flag, so the two stores stay consistent. Delegating to an action object keeps the key-writing logic out of the store. I still need to check that SetReminderShownAction writes the same isShownKey that isReminderShown reads.

Other changes come with this. The edit import is needed. The store is internal, so BandStateResetterImpl also becomes internal. Its analytics call switches to BandSedentaryReminderPopupViewEvent.event. A test should start from a fresh store, confirm isReminderShown is false, call setReminderShown, and confirm it now reads true. Calling the setter twice should keep it true.